Listing apps that request the boot-completed permission calls context.getPackageManager() again for each matching app's label and again for its icon. That clutters the loop and repeats work on every match. The scan should fetch the package manager once and use it throughout, with the same results.

getAppHasBootComplete gets the installed packages with permissions and providers. It then walks each package's requestedPermissions, and on the first entry containing "RECEIVE_BOOT_COMPLETED" it builds an Apps entry from the label and icon and breaks. The label and the icon each call context.getPackageManager() again, so every matching app makes two more calls on top of the one made for the listing. The cleanest fix is to read the manager once into a local pm at the top of the method. That local then serves getInstalledPackages, loadLabel and loadIcon.

This is purely local. The method's signature, the Log.e output, the null check before the loop and the Apps constructor arguments, including the two false flags, all stay as they are. No callers need to change. A test should confirm the returned list still holds the same labels, package names and icons for apps that request the permission. It should also check that apps without that permission are still skipped.